The holter sync screen still reaches the signed-in user's auth through the old getter-style call, while the rest of the app (home, main activity, reminders, profile, watch measurement) now reads it as a property. The screen should read the user's auth the same way when it builds logs for glucose, blood pressure, oxygen and ECG readings. Sync behaviour must not change, so holter logs keep carrying the same user context and the project builds consistently.

Today SyncHolterFragment builds a HolterLogBuilder in four places: the glucose, blood pressure and oxygen streams, and the ECG path that calls vm.fetchHolterFile for the selected item. Each one passes vm.mDevice and the result of getUserAuth(). The other screens are moving from getUserAuth() to reading userAuth as a property, and from getIDevice() to iDevice. This suggests the shared base exposes these as Kotlin properties now. I still need to check whether the getter form is still available to this fragment. Either way, this screen should use the same access as its siblings.

I could keep a getUserAuth() wrapper in the base class so that this file stays as it is. But every other caller is switching to the property, so a wrapper would leave two ways to get the same object. The simpler fix is to change these four call sites to userAuth and touch nothing else. The logic in each map stays the same: how vm.updateLastSyncAndPublish is called, how lastSync moves forward, and which history item is returned. The existing comments about ordering stay accurate.

One edge case: if userAuth turns out to be a lateinit or injected field, reading it inside the Rx map callbacks before injection would fail. These streams probably run only after the fragment is attached, but I should confirm that. A test should sync at least one reading of each type, glucose, blood pressure, oxygen and ECG. It should check that each published log carries the signed-in user's details, and that lastSync still moves forward for each handled reading.